Tab selection in the tab screens goes through a listener tied to the `exampler` activity and a shared `m_2` holder, so other screens cannot use it and each one wires its own unclear listener. A single tab listener is wanted that any screen can point at its own ViewPager.

At present `TabSelectListener` holds an `m_2` called `viewRef` along with the `exampler` activity. In `onTabSelected` it casts `viewRef.a` to ViewPager and calls `setCurrentItem`. The activity field is never used. The holder only exists because `exampler` builds `viewRef` early and fills it with the pager later. This couples the listener to one activity, so the hindi and later `TabN` screens each build an `M3.m_2` and `ReqAct` a `TabSelectionListener` for the same job.

My plan is for the constructor to take just a ViewPager and call `setCurrentItem(tab.getPosition())` on it directly. Each caller then passes its local or field pager. That means `exampler` drops `viewRef` and uses a plain local, and the other screens swap in this listener. Because callers pass the pager at the point where the listener is attached, the pager must already be set by then. In the `TabN` screens it is null-checked right after. A test should pin that selecting tab N moves the given pager to page N.